The checksums file in the update installer still sorts its entries with a project-specific comparator helper. Elsewhere the code is moving off such helpers to the standard JDK comparator factories, and this call site should follow. The sort order stays the same: by each entry's string form. This keeps comparator usage consistent and cuts reliance on redundant utility classes.

Today writeChecksumsFile replaces its entries list with a sorted copy from Joiner.sorted. The key is controlEntry.getEntry().asString(), wrapped in Comparators2.comparing. It then writes each entry through a PrintWriter, with special handling for EntryType.ARCHIVE. Other call sites are already switching from Comparators2 helpers to Comparator.comparing, for example in the submodule status menu. So this is the natural next spot. Comparator.comparing on a String key gives natural String ordering. That is probably what the old helper did, but I still need to check Comparators2.comparing to confirm it added no null handling or case-insensitive ordering. If it did, the checksums file order would shift.

The swap needs a java.util.Comparator import. Joiner.sorted stays as the sorting entry point. Whether the Comparators2 import can be dropped depends on other uses in this class, so I need to look. A test should write a checksums file from unordered entries, including an archive entry, and check that the lines come out in ascending string order of the entry names.